The KelebekForwarding test carries its own copy of the routine that opens a document through the invoice-check filter dialog. It does the same steps as the invoice-check test: list all dates, pick the document by number, wait for its lines. Keeping two copies means they can drift apart. One shared routine is wanted so both tests open documents the same way.

Today InvoiceCheckActivityTest has a private open(type, ficheNo). It selects the check type on the spControler spinner in the filter dialog. It then sets the date range to 01/01/2000–31/12/2099, presses the positive button and finds the shown AlertDialog that holds the TableLayout of documents. It clicks the row whose sixth column matches the number, confirms, and waits until the Checklist adapter is set. KelebekForwardingTest has a private open(ficheNo) that is the same apart from the spinner step, because its screen has the same filter dialog. The duplication exists only because the type selection was never separated from the rest.

I'll split InvoiceCheckActivityTest's routine in two. The instance method keeps the spinner selection and then calls a new static open(Activity screen, ficheNo) that does the date range, row pick and wait. It needs the screen passed in, since the static method can't read the test's field, so I'm importing android.app.Activity. KelebekForwardingTest then calls InvoiceCheckActivityTest.open(screen, "SIP000002") and drops its copy. That leaves AlertDialog, Dialog, TableLayout, TableRow and ShadowDialog unused there, so those imports go too. Its dispatch test should still pass unchanged, which shows the shared routine behaves like the old copy.